In the custom trend feed, if loading the next page fails, the page counter has already moved forward. Pulling up again then skips that page, so some posts never appear. A failed load-more should leave the feed ready to retry the same page, while refresh failures and successful loads behave as they do now.

Right now onLoadMore increments mPage and calls load(). onCircleList handles success. onLoadError only finishes the refresh and load-more animations with false. Nothing rolls back mPage, so after a failed page 3 request the next pull asks for page 4. I can't just decrement on every error. onLoadError runs for refresh failures too, and those go out with whatever page is current. So I need to know whether the request that failed was a load-more.

A loadingMore boolean does that. It is set in onLoadMore, cleared in onCircleList, and cleared in onLoadError after a conditional mPage-- that runs only when loadingMore is true and mPage > 1. The page check stops the counter from ever dropping below 1. Clearing the flag on success also stops a later refresh error from undoing a page that did load. A test should fail a page-2 load-more, check that the retry requests page 2 again, and check that a refresh error does not change mPage.